Every Robolectric test class (PersonalTest, HomeTest, ListsTest, FillinTest) repeats the same setup and teardown: reset Parse to a fresh install before each test and delete the server records afterwards. This is duplicated and easy to forget in a new test class. The reset and cleanup should come from the shared Backend helper instead.

Today each test class holds a private Backend and repeats the same pair of methods. A @Before calls the static Backend.freshInstall(), which resets Parse's statics and reruns the app start. An @After calls backend.cleanUp(), which sends a DELETE for each path recorded through forget. FillinTest folds the reset into its own signUp method. Nothing ties the reset to the cleanup, so a new class that leaves out either one leaks server records or Parse state into later tests.

I'll make Backend a JUnit ExternalResource. Its before() runs freshInstall and its after() runs cleanUp, and both of those become private. I prefer this to a shared base class because the tests already hold a Backend field. Marking that field public and @Rule is all each test class needs, and it avoids any inheritance. Ordering matters for FillinTest. Its @Before signUp runs after the rule's before(), so the sign-up still happens on a fresh install, and the user it records through forget is deleted in after(). The existing tests should keep passing unchanged. They are the check that each test still starts fresh and leaves nothing behind.